In an English lesson's question page, a voice question such as "Say: red" cannot be answered. Pressing the speak button starts the progress circle, but nothing is recorded, scored or sent, so the child never gets credit and the task never finishes. Pressing speak should record the child's voice while the circle runs, score the pronunciation and store the answer with its score, whether it was right, and the saved recording. Then the usual result dialog should appear and lead on with the correct count. A silent or failed attempt should be stored as wrong, not skipped.

Right now `onRecord` in QuestionOneFm has an empty body. The speak button sends MSG_UPDATE, which runs the circle from 0 to 100 over 5000 ms, and the circle's `valueUpdate` listener is empty too. So the circle fills and nothing follows: no audio file, no upload, no score, no stored answer. That explains why a voice question is a dead end.

I want to record with the project's MP3Recorder into a new timestamped .mp3 under `BanZouRecordActivity2.AUDOI_DIR`, and tie the end of the recording to the circle. When `valueUpdate` reports 100 and the recorder is still running, I stop it and call an upload step. I prefer this over a separate timer because the circle is already the visible countdown, so the recording cannot outlast it or stop early. The upload step probably takes a token (MyTokenResult, UserManager), sends the file through the qiniu uploader and then scores it with SpeechEvaluator. After that the answer is submitted the same way as the other question types, so the existing result dialog and page flow still apply. That last part still needs a look while wiring.

Edge cases. If the microphone is denied, the recorder's error handler gets message 22. In that case I show "没有麦克风权限", and because the recorder stops, the value-100 check skips the upload. If the fragment is destroyed mid-recording, the teardown stops the recorder next to the circle and the player, so no file stays open. A silent recording still has to produce a stored answer, with a low score and wrong. It must not be dropped.

The tests feed ShadowAudioRecord a square wave of a chosen amplitude and count the bytes handed out. They grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and WRITE_EXTERNAL_STORAGE, then open ProblemAnsActivity on the "Colors song" lesson and wait for "Say: red". I pause ShadowChoreographer so the circle's frames only move with the clock. That way the recording keeps going until the microphone has supplied more than 2 * 44100 * 2 bytes, about two seconds of 16-bit audio at 44100 Hz if it is mono. Then I advance time until a new englishAnswer row is stored. The helper keeps the activity in a field so a test can go on to the dialog.

The loud case (level 8000) should pin down several things. The answer is stored with right "1" and a score of at least 60. The file stored under its filePath is longer than 44100 * 2 bytes, which shows the real recording was uploaded. Clicking `R.id.relative` on the dialog that follows starts the next activity with numCorrect "1". The silent case (level 0) should pin down a score below 60 and right "0". Together they show that the score drives correctness, and that both outcomes are saved.